Remote Config flags such as isClassicEnabled are read through an instance accessor and an oddly named boolean getter. There is no clear in-app value before a fetch activates one. The profile screen should read flags straight from RemoteConfigManager and get a defined fallback until fresh values arrive.

Right now ProfileViewModel's init seeds classicEnabledLiveData from RemoteConfigManager.instance.getBoolean2("isClassicEnabled"). It then launches fetchAndActivate2 in viewModelScope and reads the flag again only when that returns true. That flow is right and I keep it. If the fetch fails, the value read first stays. What changes is the access path. RemoteConfigManager is being reshaped so callers use it directly, and the plain getBoolean takes the place of getBoolean2. I also mean to give the flags in-app defaults, so the first read before any fetch gives false instead of something undefined. That probably depends on the manager registering those defaults.

ShopViewModel reads isCoinBuyDisabled and isClassicEnabled the same way, so it moves together with this class. Any other caller of instance or getBoolean2 in the project still needs a look, or it will no longer compile. A test should check three things: the LiveData holds the cached or default value at once, it is updated after a fetch that returns true, and it is left alone after a fetch that returns false.